In auto write-off, the equal-amount pass handles each invoice in turn and drops any voucher that it rejects for that invoice, whether for an opposite sign or for failing the match rule. A voucher that fails the rule for the first invoice is then never offered to a later invoice with the same amount in that pass, even when the rule would accept the pair. Two invoices of 100 and one voucher of 100 that only the second invoice's rule accepts should end with the second invoice written off and the first left open.

Today the equal-amount phase in WfCompositeServiceImpl looks up an ArrayDeque of secondary entries by amount key. It peeks the head and polls it in every branch: already matched, sign mismatch, rule rejection, or a successful match. The existing comment admits that a rejected candidate is lost to later primaries with the same key in this phase and only comes back in phase two. That is the cause. Whether a rule rejects a pair depends on the primary as well as the candidate, so a rejection by one invoice says nothing about the next one. Dropping the candidate throws away a valid exact-amount match.

I'll go through the deque with an Iterator instead of peek and poll. I remove an entry only when its cacheId is already in matchedSecondaryIds or when it matches. Sign and rule rejections just move on and leave the entry in place for later primaries. Keeping a per-primary skip set beside the polling would also work, but iterator removal is smaller and keeps the one-time cleanup of matched ids. A null deque becomes an empty iterator. The cost is that rejected entries are scanned again for every later primary with the same key. That seems acceptable. The comment needs rewriting to describe the new behaviour.

The test in AutoWfTaskTest turns on sljexdhx on the scheme's match rule and adds a billno "contain" condition. It creates invoices INV-1 and INV-2 of 100 and a voucher "2" of 100, then dispatches AutoWfTask. It should pin down that the first invoice stays "0/100" and the second becomes "100/0", which shows the voucher the first invoice rejected still reached the second.